The sound effect configuration screen no longer builds. Several helpers it relies on (the timeline view, the video player, the permission utility, the audio recorder utility, the clip manager and the numeric effect utility) now expose their operations under different method names. The screen still calls the old ones. The voice configuration screen is being brought up to date in the same way. This screen needs the same treatment so the project compiles again. Its behaviour must not change: adding, removing and recording sounds, the permission check after returning from settings, and refreshing the media data should all work exactly as before.

Right now the activity calls a set of helper methods that no longer exist. In the constructor it calls NumericEffectUtil.init. On load it calls initTimeline on the timeline view. After returning from settings it checks PermissionUtil.hasPermission. When a drag ends outside the timeline it calls removeCurSound. During recording it calls updateRecording, and on RECORD_DONE it calls setRecordFinished, AudioRecorderUtil.getRecordPath and addRecordedVoice. It uses addSound and removeSound to add and delete entries, isSoundSelected for the edit-mode check, and refreshMediaDatabase on the clip manager. Each of these call sites breaks compilation now that the helpers use other names.

The cause is a rename in the helper classes, not a change in behaviour. The voice activity shows the same mapping: hasPermission becomes isPermissionGranted, the "discard current sound" call becomes decodeVideoFrames, and getMsecByTimeline becomes timelineToMsec. The sticker activity follows the same pattern with its own helpers. So my job here is to point every call at its counterpart: getValue, setData, isPermissionGranted, decodeVideoFrames, decodeFrameBitmap, setSeekEnabled, stopRecording, finishRecording, addSoundEntity, removeVoiceEntity, isLocked and updateSoundData. Argument lists and surrounding logic stay as they are.

I could instead put the old names back on the helpers as thin wrappers. That would leave two names for each operation. The voice activity has already moved to the new names, so wrappers would just keep the split alive. Updating the callers keeps one vocabulary across the editor screens.

Several new names do not obviously describe what the old call did, so I check each one rather than trusting the mapping. decodeVideoFrames stands in for removeCurSound, and decodeFrameBitmap takes recordLevel and returns the recording state. Both names are unclear for what they do, and I need to confirm in the timeline view that they really remove the current sound and update the recording. isLocked replaces isSoundSelected in the music-button branch. The condition compares it to false, so it must mean the same thing and not its inverse, or edit mode would exit at the wrong time. NumericEffectUtil.getValue is called in the constructor and its result is thrown away, so it still has to carry whatever setup init did. AudioRecorderUtil.stopRecording now supplies the path that is handed to finishRecording. If it actually stops the recorder, it may also change ordering at RECORD_DONE, which is probably fine but worth a look. setSeekEnabled(true) replaces setRecordFinished(true) both in the handler and in onRecordDone.

Both places that refresh the media database need the new name: the message-44 branch and the AsyncTask's doInBackground. The two remove-sound sites also both need updating: the delete dialog and the effect-replacement path, which removes the current sound and then adds a new one tagged with effectTag. Other screens that use these helpers probably need the same updates, and the compiler will list any remaining ones.

Testing starts with a clean build. After that I want behaviour pinned through the main flows. Returning from settings with RECORD_AUDIO granted should still show the permit tip. Adding a sound when the timeline has no space should still return null and show the timeline_not_space toast. Deleting a sound should pick the next current sound. Replacing a sound with an effect should keep the voice list limit check at 50. Finishing a recording should produce a voice entry whose type is logged as before.